In the customer rebate dialog, the voice remark button stays fully editable when the dialog is opened read-only. In that mode a user can still record a new voice remark, or long-press to replace or delete an existing one. When modify mode is off, it should only be possible to play back an existing voice remark, so read-only views cannot change rebate data.

Right now `remaker_voice` gets the same listeners whatever `modifyMode` is. On click, if the current customer type's bean in `rebateMap` has a non-empty `getDiscountremarks()`, it plays. Otherwise it calls `RecordVoiceUtil.StartRecord`, whose callback stores a new server path. The long-click always opens `showVoicePopupMenu` with the same bean, and replace and delete there write straight into that map entry. The comment above even says this works when `modifyMode` is false, which is the bug.

The simplest fix is to guard inside the existing listeners, not to skip registering them. Playback must keep working in both modes, so the click listener has to stay. I change the recording branch to `else if (modifyMode)`, and only open the popup on long-press when `modifyMode` is true. In read-only mode with no voice remark, a click now does nothing. That seems right, and it is the edge case worth checking. I also update the comment. A test should check that in read-only mode, clicking with an existing remark still plays, clicking with no remark does not start recording, and a long-press shows no popup. In modify mode, all three should behave as before.